The Bluetooth layer's type names describe the wrong things. The type that stands for one GATT service, with its write and read characteristics, is called a frame. The value that says whether something runs as BLE_Peripheral or BLE_Central is called BleState, although it is a role and not a state. It sits right next to ServiceState and BleLibStateCode, which are real states. Callers of openService and closeService, and anyone implementing the callbacks, pass these types, so the names mislead people. Rename them to BleService and BleLibRole, with no change in behaviour.

ServiceRegistry keeps a locked list of BleFrame entries. Entries are unique by equals, which compares the UUID and the interface. enableService adds an entry and marks it PreEnabled_No_BLE when Bluetooth is off. When Bluetooth is on, it marks it PreEnabled and either reports the subscription or takes ownership of the UUID's registration through the authorized flag. disableService removes the stored equal instance and unregisters only when no entry with that UUID remains. releaseEnabledServices and resumePending move entries between Enabled, PreEnabled_No_BLE and PreEnabled. isEnabledFor filters on the interface, which is a BleState. The logic is fine. The vocabulary is the problem.

The class comment on BleFrame already calls it "one GATT service", and the registry's own docs say "enabled frames" while the methods are enableService and disableService. BleState holds BLE_Peripheral and BLE_Central, and its parameters are called iface or state. Anyone reading isEnabledFor(BleState) next to checks on ServiceState will assume two state machines where there is only one. Renaming the types to BleService and BleLibRole makes the signatures say what they carry.

I am doing a straight rename rather than adding the new names alongside the old ones. I could keep BleFrame as a deprecated subclass or keep BleState as an alias, but either would break equals: BleFrame.equals uses instanceof against its own type, so a mix of old and new instances would compare unevenly. Java also has no type aliases for enums. One name per concept, changed everywhere at once, is simpler. This is a breaking change for callers, who now pass BleLibRole to openService and closeService and receive BleService in onServiceData and onServiceRequest.

Inside the registry I rename the locals and parameters to match, so bleFrame becomes bleService, and the awkward bleFrame2 in findRegistered becomes entry. I update the doc comments that say "frame". I leave the control flow alone. Every lock scope, the order of setState and setAuthorized, the callback to onSubscriptionChanged on a failed registerService, and the raw ArrayList stay exactly as they are. The fact that resumePending ignores registerService's result is left as it is too. This is not the place to change behaviour. The equals/hashCode contract on the renamed class still depends only on UUID and interface, and the instanceof check must name the new class.

Many other places have to follow. BleService's own file and its constructor and getInterface return type change. BleLibraryWrapper's openService, closeService, onDeviceConnected, onDeviceDisconnected, onServiceData, onServiceRequest and onStatusChanged signatures change. BluetoothController changes openService, closeService, isTransportActive, notifyStatus and the updateService calls. The BluetoothCallback interface, the listener methods such as onReaderConnected and onReaderLost, and GattServiceManager's registerService and unregisterService probably need matching parameter types, and I still need to check them. The BleLibRole enum itself replaces BleState in the blelib package. Some parameters in the wrapper are still named bleState, which is harmless but worth tidying later.

Since behaviour must not move, the tests should pin down the existing rules with the new types:
- Two BleService instances with the same code, mode and role compare equal and have equal hash codes.
- Instances with the same UUID but different roles are distinct entries.
- enableService returns false for a duplicate and when Bluetooth is off, and in the off case leaves the entry in PreEnabled_No_BLE.
- Only the first entry per UUID gets authorized and calls registerService.
- disableService unregisters only after the last entry with that UUID is gone.
- isEnabledFor matches by BleLibRole only for Enabled entries.